The shared comparator in com.google.android.material.internal has the single-letter name `l`. It sorts participants, emoji rows, news categories and notification groups, selected by an integer kind. At every call site the name says nothing about what it does, so sorting code is hard to read and review. It should carry a descriptive name that shows it orders lists, with no change to sort behaviour.

In this suspend action, once the participant items are rebuilt with their new status and availability, the list goes through CollectionUtils.sortedWith with a new l(11). The existing comment describes that comparator as the merged comparator with kind 11, sorting by full name. The same class is built with other kind values elsewhere: 3 in the emoji panel, 5 for news categories, 17 and 15 in the notifications and important view models. The class is one comparator that branches on that integer, so a generic name like ListOrderingComparator fits better than a name tied to one use. Splitting it into a comparator per kind would be a larger change in behaviour, and that is not what is wanted here.

This is a pure rename. The import, the constructor call and the comment here all need updating, and so does every other reference across the project, or the build breaks. The kind arguments stay exactly as they are. A test should confirm that the participant list is still ordered by full name with kind 11.